The cart callback methods have names that don't match what they do. For example, `onSkuSelected` is fired when the user taps delete on the invalid-goods header. `onBillDeleted` is fired by the remark tap. `onBillChecked` is fired by the delete tap. `onBillRemoved` is fired by a tap on the shop name. `onSkuRemoved` opens the discount details. Anyone reading the binders, view or presenter gets misled about which user action leads where. The callbacks should be named for the tap that triggers them, so each click handler's behavior is obvious and the code is safe to change.

Today the binders wire each tap to a callback whose name describes something else. In this binder, the invalid-goods header takes a parameter called `skuId`, and its orange action calls `onSkuSelected`. The presenter, though, treats that value as a shop id and runs the invalid-goods deletion flow. The remark click calls `onBillDeleted`, and the delete click calls `onBillChecked`. Both the shop name and its neighbouring view call `onBillRemoved`, which the presenter handles as a jump to the shop page. The discount detail click calls `onSkuRemoved`, which opens a more-discount page. The presenter's own log lines already say "onRemarkClick", "onDeleteClick" and "onNameClickListener", so the intent is clear and only the interface names are wrong.

I'll rename every interface method to the action that fires it: `onInvalidGoodsDeleteClick`, `onRemarkClick`, `onDeleteClick`, `onNameClick` and `onDiscountDetailClick`. One alternative is to leave the names and add comments, but the comments in the interface are already wrong, so comments alone don't fix it. Another alternative is to add new methods and delegate from the old ones. That would leave two vocabularies in place for no gain, since every implementer is internal. A straight rename keeps behavior identical.

The rename has to reach every party at once. That means `CartActionCallback` and its Javadoc, this binder, `BusinessAccountBinder`, `BusinessAccountBinder2`, the adapter inner class in `ShoppingCartView`, and `ShoppingCartPresenter`'s overrides. The presenter side probably also requires the contract's presenter methods to be renamed, and that still needs checking. In this binder I'll also rename the header's parameter to `businessId` and fix its doc comment so it names the new callback. The expanded-sheet guard in the view's name-click handler stays as it is; only its comment wording changes. I'll also search for any other implementers or reflective or string references to the old names.

Nothing should change at runtime. A test can pin this down by checking the mapping for each tap. The invalid-goods header action should deliver its business id to `onInvalidGoodsDeleteClick`. Remark should go to `onRemarkClick`, delete to `onDeleteClick`, both name views to `onNameClick`, and the discount row to `onDiscountDetailClick`. The test should also check that the name click is ignored when the sheet isn't expanded.